ActionActivity builds a Random object inside the per-action bonus/missing-clicks view code and never uses it, and it imports java.util.Random only for that. The dead local and import are clutter and trigger unused warnings. Clean them out without changing any displayed behaviour.

In ActionActivity, the block that inflates each action's bonus row finds the bonus TextView and bonusinfo LinearLayout. It then creates `Random r = new Random()` before computing the gap between real and reported completions. The gap logic that follows is probably deterministic and never reads `r`, but I still need to confirm no later line in that block uses it. If nothing does, the local is a leftover, and so is the `java.util.Random` import at the top of the file. Deleting both is the whole fix.

The same dead pattern sits in MainActivity and ActionsActivity, so I'm cleaning those in the same pass to keep the three views consistent. None of this should change output: the "Brakuje N kliknięć" text and the rule hiding it below 1 stay as they are. The only check needed is that the project compiles and the action rows render the same as before.